The view-binding classes in the service module's databinding package do not compile. They reach their resource ids and layouts through a class written as `R$id` (and `R$layout` in some files), and source code cannot resolve that name. This blocks the build of the module's service screens, including the repair sub-item, the device-info floor and the top card item. The bindings should compile and point at the same resource ids and layouts as before. Their binding behaviour must not change, including which missing child is reported.

In the repair sub-item binding, `bind` sets the local `int id` to each of six ids in turn and calls `ViewBindings.findChildViewById`. It breaks out of the `missingId` block on the first null. The ids are `center_sub_item_desc_tv`, `center_sub_item_img`, `center_sub_item_img_lottie`, `center_sub_item_title_arrow`, `center_sub_item_title_tv` and `real_time_blur_view`. Every one of these ids is read through `R$id`, imported from `com.vivo.space.service`. It is unclear why the name is written that way. What matters is that the ids live in the nested class `id` inside the generated `R`, and Java source reaches a nested class with a dot, not a dollar sign. So the import fails, and every line that uses it fails with it.

The obvious shortcut is to import the nested class itself and write `id.center_sub_item_img`. That would be ambiguous inside `bind`, because the method already declares a local `int id`. The local variable would shadow the class name and the accesses would not compile as intended. Importing `com.vivo.space.service.R` and writing `R.id.…` avoids that and reads like ordinary Android code. The lookup order, the declared view types and the break-on-null flow stay exactly as they are. So does the fact that these six children are required even though the binding never stores them. Where a file also inflates a layout, `R$layout` needs the same treatment and becomes `R.layout.…`.

The same pattern probably appears in other bindings in this package, such as the device-info floor and top card item classes. I need to search the module for any remaining `R$` references. To test, the module should build. Binding a fully populated layout should succeed. Binding a layout that lacks one of the required children should still fail, and the failure should report that child's id, because the order of the checks decides which id is named.